The guide-page flag in LocalDataUtil has misleading names. isReadGuide() returns true by default, before the guide has been seen, and callers then write false once it has been shown. So the names claim the opposite of what the stored value means. Rename the accessors and fix their comments so they say what the value really means, without changing behaviour.

Right now setReadGuide and isReadGuide store and read IS_READ_GUIDE, and the getter defaults to true. WelcomeActivity branches to GuidePageActivity when isReadGuide() is true and then calls setReadGuide(false). The stored value really means "guide still to be shown", not "guide has been read". Whoever reads the code has to mentally flip it. The cleanest fix is to rename the methods to shouldShowGuide and setShowGuide and rewrite the comments, Chinese and English, to match. I am not flipping the stored boolean. That would change what existing installs already have saved and would need the default and every caller inverted.

The key string IS_READ_GUIDE stays as it is. Renaming it would make devices that already dismissed the guide see it again. WelcomeActivity and WelcomeActivityTest need their calls updated. Other callers probably exist and still need a search. The test should still pin down that calling setShowGuide(false) sends the welcome flow straight to MainFragmentManager.